The database layer can delete rows by id but cannot write new values onto existing rows matched by id, so refreshing mapped records means deleting and re-inserting them. The mapping code should keep producing table data that an in-place update can write, with unchanged table names.

Two cases of ColumnMapping's apply, one of them case 12, cast the target to MiscTables, fill a content record and wrap it in a TableData named by calling miscTables.tableName(). The new updateIds on Database writes each TableData's rows to the table given by its name, so these names have to stay correct. MiscTables probably now exposes the table name as a property rather than a method. From this Java class that property is read through getTableName(), so both call sites have to switch to the getter. Other Java callers of MiscTables probably need the same switch and still need a look.

Nothing else in these cases changes. The booleans, the shade_id long and the single-record list are built as before. A test should check that these cases still return TableData under the same table name as before. It should also check that updateIds returns 0 for empty ids, and otherwise the sum of the counts that db.update reports for each row.